Reading the current resources state from an `IncrementalResources` means calling an explicit getter function, which is awkward from Kotlin. Callers should be able to read the state as a plain `state` property, while only the class itself can replace it.

Today `IncrementalResources` keeps its `GarvoriaTreeResourcesState` in a private `@Volatile` var and exposes it only through a hand-written `getState()` function. From Kotlin, that reads as a Java-style accessor instead of a property. I could add a second read-only property that forwards to the private one, but that gives two names for one value. Instead I am making `state` itself public with a `private set`. The `@Volatile` annotation stays on the backing field, so reads through the generated getter still see the latest published state. Writes stay inside the class, probably in `addResources` under `lock`, which needs a quick check. On the JVM the generated getter is still named `getState()`, so Java callers should keep compiling.

Kotlin callers that call `getState()` probably stop resolving once the function is gone. I need to find each one and switch it to `.state`. A test should pin down the initial value. A null or `EMPTY_TREE_RESOURCES_STATE` input should yield that exact instance, since it is compared by identity. Any other input should be copied with `dataModuleSnapshots` emptied. The test should also check that `state` reflects updates after `addResources`.